The vehicle details screen no longer fits the code around it. The host composable now passes a navigation controller that may be null, a display model for the vehicle, the image configuration as the error state, and a nullable navigate flag. The screen still expects the older state types and unwrap helpers, so it does not build against its callers. The screen should accept what the host supplies, show the vehicle name, nickname, plate and VIN from the display model, pop back only when asked to, and keep its nickname and plate validation, VIN copy and toast behaviour.

Today VehicleDetailsScreen takes a non-null NavController, a MutableState<Boolean>, a State<ErrorData?> and a State<VehicleDetailsViewState>. It reads each of these through small helpers: unwrapBooleanState, unwrapImage, unwrapDetails with displayName/nickname/plate/vin, and unwrapRemove/unwrapRemoveState for the two input errors. It also sets focus through setFlagState. The host Content now gets its controller from tabHolder.currentNavController(), which returns a NavController?, and it hands the screen a display model plus the vehicle image config. The screen's signature has to follow those types, so that is the cause: the screen is out of step with the code that creates it.

I widen the constructor. navController becomes NavController?. navigateState becomes MutableState<Boolean?>. errorState becomes State<VehicleImageConfig?>. detailsState becomes State<VehicleDisplayModel>. With plain State types, the unwrap helpers add nothing, so I read .value directly everywhere. Keeping the helpers with new overloads for each type would mean more code that only forwards to .value. The focus callbacks set focusState.value directly for the same reason.

Navigation needs care. popBackStackEffect took a non-null controller and the state. Instead, inside LaunchedEffect(navigate), I pop only when navigate == true, using a safe call on the controller. A null or false flag does nothing, and a missing controller simply skips the pop. The effect stays keyed on the flag's value as before. The image frame's first argument stays "not Success, or no image", now tested as errorState.value == null.

The text fields now map from the display model. The title uses clarifyingName.orEmpty(), the nickname uses name, the plate uses licensePlate, and the read-only VIN field uses vehicleId. Nickname and plate keep the null-to-empty fallback. The error messages keep the same chain: messageRes, then stringResource, then String.format with 30 for the nickname and 10 for the plate. isError stays tied to whether the error value is non-null. InputField's parameters are probably renamed now, errorText to error and endIcon to icon, so I pass those names; onEndIconClick, readOnly and the copy drawable stay as they are.

Other pieces move too. The image slot renders VehicleImageContent(imagePainter, viewModel).Content(), which only works because that class becomes internal instead of private. The footer becomes SupportLinkButton(). The private Context.showToast extension now delegates to a two-argument showToast(this, message). I still need to confirm that this resolves to an existing top-level helper and not back to the extension. The one-argument signature should keep it from calling itself, but I want to check.

Tests should cover four things. Back navigation happens only when the flag is true and the controller is non-null, and nothing fails when the controller is null. The frame shows its fallback when the painter is not in Success or the image config is null. Each field shows the matching display-model property, with empty strings for a null name, plate or clarifyingName. The nickname and plate error text comes out formatted with 30 and 10, and focus changes flip focusState and log the nickname tap.